The discussion tests and the community tests each carry their own private copy of the same helper. It takes over the screen that an activity started for a result, lets the test work that screen, waits for it to finish, and hands its result code and intent back to the caller the way Android would. Two copies can drift apart, and any new test that needs to answer a started screen would have to paste the helper a third time. The wanted outcome is one shared version of this step in the common test host, used by both test classes, with no change in test behaviour.

Both DiscussionTest and CommunityTest define a private `answer(from, use)` with identical bodies. It reads `shadowOf(from).nextStartedActivityForResult` and launches that intent through `Host.launch`. It runs the caller's block on the new screen, then waits with `Host.runUntil { screen.isFinishing }`. Next it calls `shadowOf(from).receiveResult` with the started intent and the screen's shadow result code and result intent. Last, it advances the host with `Host.run(1000)`. The doc comments match word for word, so this is plain duplication, not two variants that have grown different needs.

The helper only touches `Host` and Robolectric shadows, and nothing in it depends on the test class it sits in. The `Host` object already holds `launch`, `run`, `runUntil` and `visibleTexts`, so the natural home is a `Host.answer(from, use)` with the same signature and body. A base test class was another option, but the tests already call `Host.` for everything shared, so putting `answer` there keeps one pattern. Top-level functions in some utilities file would add a second pattern. The `send` helper stays private in each class for now because it references view ids passed in by the caller and is small. It is also duplicated, so it could move later, but that is a separate step.

Next come the call sites. In DiscussionTest these are the add-comment flow, the edit flow (which asserts the prefilled text before sending), the replies to a thread and to a reply, and the empty-reply dialog test that uses a named lambda parameter `add`. In CommunityTest they are the reply to Anna and the edit of the picture comment. Each becomes `Host.answer(...)`, and the private copies go away. Lambdas that use `it` or a named parameter keep working as long as the shared function keeps the `(Activity) -> Unit` parameter type.

I need to confirm that the `Host` file already imports `shadowOf` and `Activity`, or add those imports, and that the other test classes don't define their own `answer`. Otherwise a bare call would resolve to a local copy and leave the duplication in place. I should also grep the whole test tree for further copies beyond these two classes. After removal, `shadowOf` or `Activity` imports in the two test files may be unused. The remaining code probably still uses them, but I'll check so no warnings are left.

The key behaviour to keep is the exact order of steps: receive the result only after the screen is finishing, then give the host its 1000 ms run so the caller processes the result. Changing the timeout or moving the wait would make assertions right after the call flaky. One edge case: if no activity was started for a result, `nextStartedActivityForResult` is probably null and the helper fails there. That is the same behaviour as before, and that is fine for a test helper.

No new test is needed, because the existing tests are the check. The discussion and community suites should pass unchanged, especially the assertions that run right after `Host.answer`, such as the first row reading "Learner: Mine" and the reply ordering checks. Those prove the result still reaches the calling activity before the test looks at it.